FirstActivity, like several other screens, talks to the address picker and the event bus using bare integers. It passes 4 as the "inAddressType" extra when it opens UserAddressActivity, and it branches on AddressEvent result types 10, 8 and 7 for the address, time slot and service category choices. These numbers have no meaning to a reader and are easy to clash or mistype across screens. The codes should be named in one shared place so every screen refers to the same values, and the current behaviour should stay the same.

Today FirstActivity opens UserAddressActivity with "inAddressType" set to 4. Its onAddressSelected subscriber checks event.resultType against 10 for a chosen address (it reads "addressData" and sets edtAddress and addressUid), 8 for a service time (serviceDate plus serviceTimeSlot into edtTime), and 7 for a service category (code into serviceCategoryCode, name into edtService). The meaning of each number lives only in the handler bodies. Other screens use their own literals too, for example 1 and 3 and 5 in ServiceBookActivity. Nothing stops a new screen from reusing a value that another subscriber already reacts to.

I want names that the whole module shares. The origin passed to the picker goes into an AddressConstant class, as FROM_FIRST here. The event codes belong with the event type itself, as AddressEvent.EventType entries: SELECT_FIRST_SERVICE_BOOK_ADDRESS, SELECT_SERVICE_CHILD_TIME_TYPE and SELECT_SERVICE_CHILD_CATEGORY_TYPE. Putting each FirstActivity constant inline, or in a private constant, would only move the magic numbers around. Other screens still need to agree on the same values, so the constants have to be shared.

The important edge case is the value each name holds. FROM_FIRST must equal 4, and the three EventType entries must equal 10, 8 and 7. UserAddressActivity and whichever screens post these events probably still use raw numbers, and they need a look so that both sides agree. The same work runs through ServiceBookActivity, CommitDocumentActivity, CreateShopActivity and SelectCategoryActivity for their request codes and agreement types. A test should post an AddressEvent with each named type and check that the matching field updates and the other fields stay untouched.